The Dagger factories and members injectors that hand out a coroutine scope, among them the translations repository factory, declare that scope with an unclear type named m0_2 from the pd package. That makes the wiring hard to read and keeps it off the standard coroutine type that the consumers presumably expect. Every scope-taking provider, factory method and injector should use the real kotlinx coroutine scope type throughout.

Today TranslationsRepositoryFactory keeps a Provider<m0_2> for the scope next to the Application provider. It takes that type in its constructor and in create(), and it passes an m0_2 value into the static provideTranslationsRepository. That method hands the application and scope to the module and wraps the result in Preconditions.checkNotNullFromProvides. The name m0_2 says nothing about what it is. The same type runs through the heartbeat, download, messaging, user-requests and view-holder injector code, so this cannot be a local fix. Every generated-style factory and injector that mentions the scope has to switch to CoroutineScope together, or the Provider generics will disagree at the points where they are wired.

I am changing only the type and the import, not the behaviour. The factory still reads both providers on each get(), still caches nothing, and still passes the application first and the scope second. I am not adding an adapter around m0_2, because that would keep the unclear type alive. The module method that builds the TranslationsStore probably also has to take CoroutineScope, and so does whatever binds the scope in the component. Both still need a look. A test should check that provideTranslationsRepository passes the given CoroutineScope and Application through to the module unchanged. It should also check that a null return from the module still fails the precondition check.